The shared helpers have moved out of their old packages: BackgroundTask now lives in a task package and ErrorLogger in a log package. The app context also exposes renamed managers. The task that saves the enclosure playback position must keep compiling and keep recording where playback stopped.

Right now the position-saving task imports BackgroundTask from the common package and ErrorLogger from util. It reads a DatabaseManager from playerManager.context.databaseManager. Then, inside a transaction on that manager's databaseHelper connection source, it runs UpdateEnclosurePositionCallable with the position and feed item id. This only happens when both mediaPlayer and feedItem are non-null. Those packages and names are being retired across the manager code. So this task has to follow the new layout, or it won't build.

I'll keep the logic as it is: same null guard, same transaction call, same error logging. Only the types and fields change. I'll use FeedDataManager from context.feedDataManager and the SetEnclosurePositionTask callable, which matches how the prepared listener now uses SetEnclosureDurationTask and SetEnclosureLengthTask. FeedDataManager probably still exposes databaseHelper, but I need to check that, along with the new callable's constructor signature. A test should confirm that after a pause the stored position for the feed item matches the player's position.